The match detail screen and related code refer to the network error type only through the cryptic import h.a.a.c.a. Readers cannot tell what `a` is. Error handling across the app should refer to that exception type by a clear, meaningful name, so it is easy to read and maintain.

Right now DetailStateObserver implements Observer<a> and shows value.errorMsg in a short Toast. The type `a` comes from h.a.a.c.a. The same unclear type is used in several other places: the view model's detailState LiveData, FightDataError, ApiResponse.result() where it is thrown, LoginSuspendLambda's 403 "账号或密码错误" error, and the CommendTest error case. The name says nothing about what the type is. It is the app exception carrying a code and errorMsg, so I am using me.hgj.jetpackmvvm.network.AppException everywhere instead.

This has to be done consistently. detailState, FightDataError and DetailStateObserver all share one generic type, so changing only one of them would break compilation. I also need to look at the other files still importing h.a.a.c.a. Behaviour should not change: the Toast still shows errorMsg. The existing CommendTest, which builds the error with code -1 and "网络错误" and checks the toast text, should keep passing, though it covers CommendFragment rather than DetailStateObserver.